Tidy up the config response parsing. The failure path reads the return code from the JSON a second time for its log message, even though that code is already held in a variable. The variable is also declared mutable but never reassigned. The behaviour and the logged text should stay the same, and the code should be easier to read.

In parseConfigResponse, I read the ret code from configResponse once into responseCode, which is declared with var but never reassigned. When the code is nonzero, the error log calls configResponse.getInt(ret) again inside a string template that wraps awkwardly across several lines. Only then is responseCode stored under last_ret_value_config. Both reads give the same value, so the second lookup is just noise, and the mutable declaration suggests a reassignment that never happens.

I'll make responseCode a val and put it straight into the log template. That keeps the message text unchanged: "config response failed with code" followed by the number. I'm not reworking the success branch that handles config-params. This is the same kind of small cleanup I'm doing in the neighbouring classes. A test only needs to confirm that a nonzero ret logs the same message and stores the same code in last_ret_value_config.